The WebSocket channel interface no longer fits the reworked conference session. It still reads connection details from the old config object, so the socket URL and pong replies need rebuilding from the session handler: base domain, service id, room id, user id and user token.

Requests that wait for a reply finish too early. The server's bare ACK, which only says a request arrived, is taken as the result. Outgoing client events also take their transaction id from the info code instead of the info id.

There is also no way to close the channel through the interface. Closing it should close the underlying socket.

Right now `zcConfig` is used as an `ApiComponents`. The socket URL is built from `sessionCache`, `tokenProvider`, `api` and `store`, and the pong payload takes `store.timestamp`. The rest of the session has moved to `ConferenceSessionHandler`, and the controller now gets a `ConferenceSessionHandler` too. So every read here should go through it. The URL still gets five arguments in the same order as before: `serverDetails.baseDomain` with "https://" and the trailing "/" stripped, `serviceIdentifier.serviceId`, `roomDetails.roomId`, `userDetails.userId` and `userDetails.userToken`. The second argument of the pong payload will come from `userDetails.userId`.

The stream code is built by hand on `Flow2`. There is `FilterObservable` and `MapObservable`, a `LambdaDispatcher` that maps channel states, and a ping path that checks for a `ScalarCallable` source before falling back to `ConcatMapObservable` with prefetch 2. `Flow2` can be turned into an Rx observable, so I'll use Rx operators directly. Pings become `filter` plus `concatMap` with prefetch 2, so pongs stay in the order the pings came. Each ping maps to its id as a string. The scalar shortcut was just an optimisation of the same concat behaviour, so keeping it buys nothing. Channel state goes through as `Flow2<ConnectionState2>` without the dispatcher. That matches the controller's handler, which now takes `ConnectionState2`. The background scheduler becomes `ServiceHolder.thirdLazy`, and subscriptions are registered through `LogUtils.registerDisposable` and `subscribeLogged$default`.

The real fault is in request tracking. Today the stream is filtered by transaction id and `take(1)` takes the first match. The server first sends an ACK with the same id, so the caller gets the acknowledgement instead of the answer. I'll filter by `event.id` equal to the request id. Then I'll let an event through only if its data is null, or its parsed `Response` status is not `Status.ACK`, or it is an ACK that carries a `responseString`. The first event that passes is the result. The timeout stays at 90 seconds when `num` is null. Errors now go to a `ResultConsumer` on the error transformer, the same way the send path reports them.

The send path reads the id for the result consumer through a switch on a constant map index, then parses `info.code` into `header.code`. That is hard to follow and uses the wrong field. I'll take `info.id` when `info` is present and null otherwise. A non-numeric id still throws `NumberFormatException`, as the code already documents. Sending becomes a `fromCallable` over the send task on the same scheduler. The verbose argument to the send task is fixed to false.

I'll add a `close()` that closes `webSocketChannel` only if it was created. Closing before connect should do nothing rather than throw the uninitialized-property error the getters use. The controller, the media server requester and the session-start wiring are changing to `ConferenceSessionHandler` and the `Response`-based listener at the same time. Callers of the old `track` and `subscribe$default` helpers elsewhere probably need the same rename, so that still needs a check.

Tests should cover these points:
- A bare ACK with a matching id is skipped.
- An ACK with a `responseString`, a non-ACK event, or an event with null data completes the request.
- Events with another id are ignored.
- Pongs go out in arrival order and carry the ping id.
- The URL template gets the five session values in order.
- A client event's transaction id is its parsed `info.id`.
- `close()` before connect does not throw.